The view-visibility helpers are used inconsistently across the UI code. Some call sites pass the view in as an argument, such as isVisible(this) and invisible(this), and others use setVisible(...) or isVisible(). Callers should instead read and set visibility through a single View extension style, an isVisible property and receiver-style helpers, so the code reads uniformly.

In this file, the pre-KitKat branch of isAttachedToWindowCompat approximates attachment as having a parent and being visible, and it does so by calling isVisible(this). TextView.setChatDeviationTitle falls back to invisible(this) when the state is null. Both treat the helpers as free functions that take the view as an argument. Other files are being moved to an isVisible property, both read and assigned, with setVisible imports dropped. These two call sites have to follow, or they will stop compiling once the helpers become extensions on View. I am rewriting them as parent != null && isVisible and invisible() on the receiver.

The behaviour should stay the same. The new property probably needs to mean VISIBLE exactly, as the old check presumably did, and that needs a look. A test could check that setChatDeviationTitle(null) leaves the view invisible rather than gone, and that the mapped states still set the expected text.